Four replication controls each call GetRegistros on the server themselves. Each repeats the same refusal check and then handles an absent result in its own way. Running a server SELECT should behave the same everywhere. A refusal should surface the server's message, and no rows should come back as an empty array, not null.

Right now ControleReplicacaoGetRegistros, ControleReplicacaoGetRegistrosSQL, ControleReplicacaoCnsFmt and ControleReplicacaoCaixa each call pMetodos.GetRegistros. Each checks returnValue, throws a DBXException carrying pErros, and then deals with a possibly null pResult. Two of them substitute an empty TJSONArray. The other two put a pResult != null test into their loop condition. The behaviour comes out about the same, but the null handling is spread across the subclasses, and a new subclass could easily forget it.

I'll put one protected static helper on ControleReplicacao. It takes the methods proxy and the SQL, throws the DBXException with the server's errors, and returns pResult or a fresh empty array. I'm making it static and passing pMetodos in instead of storing the proxy, because executar already receives it per call on the worker thread. Each caller then reduces to a single call. The loops lose their null guard, and DBXException imports go away where they become unused. Tests should cover three cases: a refused query throws with the pErros text, a null result gives size zero, and the multi-SQL control still wraps each result under "resultado".